The song list screen's background loader adds songs straight into the list that the list view's adapter is bound to, and it does this off the UI thread. The adapter can then report a count that differs from what the ListView last saw, which can cause crashes or inconsistent rendering. Songs should reach the displayed list only on the UI thread.

Right now GetSongs parses the JSON in doInBackground and calls songsList.add(song) for each entry. songsList is the collection the adapter reads, so it changes on a worker thread. Nothing notifies the adapter until onPostExecute calls onResume(). In that gap the ListView's cached count and the adapter's count can disagree, and Android's ListView treats that as an error. The fix is to keep the parsed songs in a list owned by the task, loadedSongs. Then onPostExecute, which runs on the main thread, moves them into songsList with addAll just before the existing refresh. I'd rather do this than wrap each add in runOnUiThread, because it keeps one handoff point and the parsing stays where it is. Synchronizing on songsList wouldn't help either, since the adapter still wouldn't be notified. If parsing throws a JSONException partway through, the songs parsed before it are still added on the main thread. A test should hold the background runnable, run it, and check that the ListView's count still matches the adapter's. Then it should idle the main looper and expect the adapter to hold all 3 songs.